The list click handlers across the app's list screens use the default generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the value used to index the backing lists and JSON arrays is the clicked position. This file is one of them. Its handler should use meaningful names and behave exactly as it does now, so the index logic reads clearly.

In this fragment, the item click listener on hpListView receives the click as arg0 through arg3, and arg2 does all the work. It fetches the clicked HashMap via getItemAtPosition, feeds the debug logs, is stored into shopHPListSelectedIndex on the application, and indexes hplist with getJSONObject to read HPId for the "&seq=" part of the web URL. The existing comments already explain that the position lines up with hplist's order, but the name arg2 hides that.

I'm renaming the parameters to parent, view, position and id, which are the names the onItemClick signature conventionally uses. Then I'm replacing every use of arg2 with position. Nothing else is referenced, so parent, view and id only change name. I'm keeping this a pure rename and not restructuring the handler. For example, I'm not switching to parent.getItemAtPosition, so behaviour stays identical. The unchecked HashMap cast, the JSONException handling and the URL order stay as they are. The same rename goes into the sibling list fragments so the handlers read consistently. No test should see a difference: clicking a row should still set the selected index and build the same bid/seq/c URL.